The star-group job tests leave two commander actions unchecked. Nothing tests a commander removing a member from their group. The invite sheet is opened and its ticket is fetched, but its copy option is never tried. A regression in either could ship without a test failing. We want a test in which a commander, starting from the group's management page, opens the member list, selects everyone, removes them and confirms. The test should show that the member ends up removed and the list is empty. We also want the invite test to check the exact text copied to the clipboard.

The star-group test class drives the app against the stub server. A commander can already open the management page, edit the description, let an applicant in and get the invite ticket. Member removal is one of the management page's jobs, and no test exercises it. The invite test stops at the sheet's confirm option, so the copy option and the text it writes are never checked. The class comment lists the commander's jobs, so I'll add "removes a member" there as well.

For removal I'll seed a group "g550" with the user as commander and add leaderId as a member at status 1 with seedMember. I'll open the group entry to reach GroupManageActivity, click llMember to get GroupMemberActivity, and click its titleView, which probably opens the manage mode. That should start MultiMemberHandleActivity. First I'll assert the recorded screen shows "Leo Wang", so I know the member loaded before anything is removed. Then I'll click the select-all view and the remove title, confirm the dialog through tvBtnUp and let the app settle. Selecting one row would be closer to how a user works, but select-all avoids depending on how the adapter's rows are laid out. With only one member, the result is the same.

The test should pin down two things. The server-side place for leaderId should end at status 3, which I take to mean removed, though I should check that against GroupRoutes. The tv_empty view should also be shown, which proves the list refreshed after the call and didn't just fire a request. The commander themselves shouldn't appear in the removable list. If they did, select-all would try to remove them, and the assertions would not catch that case.

For the invite, I'll click save_option before confirm_option. The expected text is built from the group_growth_invite_code_content string, using the group name, the shortUrl the stub saved in GroupRoutes.SHORT_URLS, and the group id "g900". I'll compare it with the primary clip from ClipboardManager. Reading the short URL back from stub state, rather than hard-coding it, keeps the test independent of however the stub builds the URL. ClipboardManager and Context may need imports if the file doesn't have them yet.